Signing PKCS#7 data with SM2 fails for some valid private keys, namely those whose scalar D has leading zero bytes. The signer should accept every valid SM2 private key and always turn D into exactly 32 bytes, left-padded with zeros.

Today `p7SM2ContentSigner` takes `getD().toByteArray()`, makes a 32-byte buffer, and copies 32 bytes starting at offset 1 when the first byte is zero and at offset 0 otherwise. That only works when the array is 33 bytes with a leading sign byte, or 32 bytes whose first byte is not zero. When D is smaller than 2^247, `toByteArray()` gives fewer than 32 bytes, and `System.arraycopy` throws an out-of-bounds exception. A 32-byte array that starts with a zero byte fails the same way, because the offset of 1 leaves only 31 bytes to copy. So a small share of randomly made keys cannot sign at all.

I could patch the arithmetic by hand, computing the offset and left-padding. Instead I'll use Bouncy Castle's `BigIntegers.asUnsignedByteArray(32, d)`, which already does the fixed-length unsigned encoding: it drops the sign byte and pads with zeros on the left. This only needs a new import. The value passed to `SM2SignatureOutputStream` stays 32 bytes, as before. A test should sign with a key whose D has one or more leading zero bytes and check that the signature verifies. It should also check that a key with a high first bit, which produces the 33-byte case, still works.